Every method of JsonWriter that calls the Gson stream writer repeats the same try/catch that wraps an IOException in an UncheckedIOException. The duplication is noisy and easy to get wrong as more methods are added. I want each call to convert I/O errors in one shared way, with behaviour left as it is.

Today nullValue, beginObject and endObject on JsonWriter each wrap their call to the Gson writer in a try block. The catch turns an IOException into an UncheckedIOException, because the JsonOutput adapters declare no I/O errors. The reader side probably needs the same conversion, so a single static helper on JsonReader that takes a throwing action is the natural place for it. Each writer method then becomes a one-line call passing a method reference such as out::beginObject. I am choosing that helper over a private copy here so that there is only one definition of the unchecked conversion.

The helper has to accept a functional interface whose method may throw IOException, because a plain Runnable would not compile with those method references. The helper lives in another file, so JsonReader needs the helper and that interface. The IOException and UncheckedIOException imports then come out of this file. A test should check that an IOException raised by the underlying writer still comes out as an UncheckedIOException with the original exception as its cause.